The temperature-change notification code passes raw integers (201326592 for the PendingIntent flags, 16 for the notification flags) and leans on comments to explain them. Readers can't check the values at a glance. The code should use the named Android constants so the intent is clear, with behavior unchanged.

In TempChangeNotificationTask, when WeatherAppState.pendingIntentProvider is non-null, the code builds a PendingIntent via getActivities with request code 10002 and the literal 201326592. A comment says this means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It then ORs 16 into notification.flags, and a comment explains that 16 is FLAG_AUTO_CANCEL. The comments are the only thing tying the numbers to their meaning, and they could drift from the code. I'll replace the literals with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and Notification.FLAG_AUTO_CANCEL. That lets me drop the explanatory comments and keep a short note on the auto-cancel purpose.

This must not change behavior. FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT together should equal 201326592, and FLAG_AUTO_CANCEL should be 16. A quick test can assert those equalities. The same cleanup fits elsewhere: 268435456 passed to addFlags in LocationPermissionActivity.createAppSettingsIntent and in WidgetIntentDispatcher becomes Intent.FLAG_ACTIVITY_NEW_TASK.